Requests that send an "apikey" value currently send the service URL in that slot. The key the backend expects should go there instead, so that message, notification, deal-detail and install-tracking calls carry a correct credential and the server accepts them.

In ComposeMessageFragment both request builders fill the params map with "apikey" set to ServiceHelper.getServiceUrl(), next to auth_token, tstoken and appdevice. One of them even has a comment saying the apikey carries the service URL, as if that were intended. It is a mix-up between two ServiceHelper accessors. The key has to come from ServiceHelper.getApiKey(), and the misleading comment should go along with the wrong call. The rest of the map stays as it is.

The same pattern shows up elsewhere: in MessageDetailFragment.deleteMessage, MessagesFragment, NotificationsFragment (which has a similar "kept as it stands" comment), the static headers in DealDetailRepository, and AppInstallReceiver. I'll fix all of those too. The social login calls in LoginActivity still pass getServiceUrl() as a positional argument. Whether that slot is the apikey needs a look at the service interface. A test should check that each built map's "apikey" equals getApiKey() and not the URL.